Two comments run past the project's line-length limit. One is in the save-data serialization loop in GameCanvas, describing where the raced upgrade levels and money are stored. The other is in SaveTest, listing the progress that must survive a restart. Both should be rewrapped to fit the limit, with their wording and meaning left as they are.

In GameCanvas, the loop that writes racedUpgradeLevels into the save array carries a comment. It says the levels are stored big-endian, two bytes each, at 52-61, with money in four bytes at 62-65. The first line of that comment is too long because it is indented inside the for loop. The comment at the top of SaveTest's progressSurvivesARestart has the same problem. The code is fine: it writes the high byte with an unsigned shift by 8 and the low byte masked with 255, which matches what the comment says. So only the layout of the text needs fixing.

I'll rewrap each comment at a word boundary and keep every word and offset exactly as it is. In GameCanvas the break goes after "52-61," and in SaveTest after "raced upgrade". Behaviour does not change, so no test needs adjusting. The existing SaveTest keeps checking that money and raced upgrade levels round-trip. I just need to confirm the rewrapped lines now fit the limit.